The two comparison methods in NotificationCode copy each level into throwaway locals before subtracting them. The same kind of clutter runs through the codebase: redundant casts, unused locals, needless temporaries. It should read cleaner while keeping the ordering and exception behaviour exactly as it is.

Right now compare(NotificationCode) and compareTo(Object) each copy this.level and the other code's level into l1 and l2, then return l1 - l2. The locals add nothing. The subtraction can be returned directly: this.level minus otherCode.level in one, and this.level minus the cast argument's level in the other. The guard in compareTo that throws IllegalArgumentException for a non-NotificationCode argument stays as it is. The doc comment's example of 4 - 2 = 2 still holds because the arithmetic is unchanged. I'm not switching to Integer.compare. That would only change the magnitude, but callers or tests might depend on the exact difference, and this is meant to be a behaviour-preserving tidy-up.

The same sweep covers other classes. There I drop redundant casts, unused locals and single-use temporaries, and an import that becomes unused. A test should check that compare and compareTo return the same signed difference as before, including zero for equal levels. It should also check that compareTo still throws for a foreign type.